The web player has volume and sleep-timer buttons, and they call into the app, but nothing happens when they are tapped. Tapping volume should open a music-volume slider that stays in step with the system volume. Tapping the sleep timer should let the user pick a number of minutes (or end of song), then pause playback when that time is up. Right now users have no in-app way to do either.

In MainActivity the Bridge exposes openVolumeDialog and openTimerDialog to the page as @JavascriptInterface methods, but both bodies are empty. A comment there already says they are completed by the issues that bring their parts, and the dialogs are that part. The dialogs live in a separate PlayerDialogs class that composes them over the activity and opens or hides them from two mutable states, volumeOpen and timerOpen. I create it lazily as a public dialogs property so tests can read those states. When the sleep timer ends it has to pause the page, so I hand it a callback that evaluates actPlayPause(false) on the webView. That call is null-safe in case the view is gone.

JavascriptInterface calls arrive on a background thread, so each bridge method posts onto the main handler before it sets the state. It must not touch the states directly. A test should call Bridge().openVolumeDialog(), idle the looper, and check that a "Volume" dialog is showing with a slider that follows STREAM_MUSIC. Cancelling the dialog should reset volumeOpen to false. A second test covers the timer: its OK button stays disabled until minutes are typed in, and when the timer ends the player pauses.